When a PIN of the wrong length is typed, the PIN screen only shows one generic "length error" hint. The user cannot tell whether the PIN is too short or too long. The hint should say which one it is.

The test suite also covers little more than a first run followed by an unlock. The lock flows people rely on should be tested too: wrong PINs, the decoy space, changing the PIN, the random keypad, fingerprint unlock, opening a shared-album link, and the lock screen coming back after leaving the app. These are easy to break without anyone noticing.

Today `PinCodeActivity.setOnPinCodeLengthError` shakes the dots and calls `showPinPrompt` with `R.string.pin_code_length_error`, whatever was typed. Both a two-digit entry and a sixteen-digit entry end up with the same hint. The screen already knows the entry, so it can pick the message itself.

The smallest fix is to branch inside that callback. I choose the too-short string when `firstPin` is under 3 characters and the too-long string otherwise. I prefer this to splitting the callback into two, because the caller decides the length is bad and this screen only turns that into a message. I still need to confirm that `firstPin` holds the current entry at the moment the length check fires, in every step of the flow.

The larger piece of work is the tests. The existing single test calls `Host.firstRun` and `Host.unlock` in one method. That was fine with one test, but several tests in one class will share app state. Static preferences, the user database helper, the started-activity counter, `isGoMain` and `LynxApplication.activities` all survive between tests. A fresh setup has to null the singleton fields and zero the counter through reflection, then reset the flag and the list.

Two helpers in `Host` need work. `typePin` should idle the main looper after pressing confirm, so that hints and navigation have settled before I assert on them. I also need a way to simulate pressing Home and reopening the app. Robolectric's controller only drives one activity, while the app's lock logic depends on every started activity pausing and stopping. So a `leaveAndReturn(top)` helper walks `LynxApplication.activities` and checks each one's lifecycle state. It calls `performPause` and `performStop` only where the state allows, so a finished or stopped activity is not driven twice. It then restarts and resumes the top activity.

The tests should pin down these behaviours:
- **Hints:** each hint appears in order: empty entry, too short, too long, and a mismatched confirmation.
- **Wrong PIN on the lock screen:** it shows the error tip, clears the dot row, and opens nothing new.
- **Decoy PIN:** it must differ from the real one. Resetting it closes the PIN screen. Afterwards the old decoy PIN fails, the new one opens the home screen, and `ValueProvider.isRealSpace()` is false.
- **Change PIN:** it rejects a wrong old PIN.
- **Random keypad:** its labels are always a permutation of 0–9 and are reshuffled after leaving and returning.
- **Fingerprint unlock:** with a shadowed sensor that has one enrolled print, a successful authentication opens the home screen.
- **Shared-album link:** a friend shares an album through `ShareAlbumImpl`, and its code arrives as a VIEW intent to `StartActivity`. After unlock, a dialog with the album name "trip" should appear. The answer arrives off the main thread, so the test polls the looper with a bounded wait. The stub server needs a user name set, so the test sets one.

The last test covers coming back to the app. Returning after Home shows `PinCodeActivity`, and unlocking it finishes it without opening another screen. Leaving from the About screen's share action must not lock. When the calculator theme is on, returning opens `CalculatorThemeActivity`.